The Bluetooth printer discovery no longer fits the reworked printer layer around it. It still uses the old model lookup, the old capabilities type, the old error reporter and the old address normalisation, while the shared discovery base and the USB scanner have already moved on. Bluetooth discovery needs to work against the current API again. Found devices should still carry a normalised address, the capabilities of the device, and the model and emulation derived from the Bluetooth name. Lookups by identifier must still match bonded devices, and discovery must still stop when the receive is stopped.

Today `toPrinterInfo` builds a `PrinterSession` from a `BluetoothDevice`. It normalises the address with `TextUtils2.normalize`, sets `BluetoothCapabilities(device)` as the capabilities, and stores the address through `getSettings().setAddress`. It resolves the model with `ModelRegistry.findModelByBluetoothName` and takes the emulation from `getModelFamily()`, then marks the info ready. The enablement check logs through `logging.ErrorReporter.forTarget(this).log`. The polling loop breaks on `receive!!.isCancelled`, and `findDevice` normalises both the identifier and each bonded device's address with the old helper. These names no longer match the rest of the printer code.

The surrounding code shows the new shape. `ErrorReporter` now lives in `app.log` and is used as `createLogEntry(this).info { ErrorReporter.errorMessage(...) }`. `ReceiveControl` exposes `isStopped()`. The model lookups sit on `MagnificationParameter`, and the family is a `modelFamily` property. I'm not fond of that holder name and can't say what it is meant to convey, but it is what the other callers and the new tests use, so I follow it. A local alias would only add a second spelling. Capabilities come from `app.printer.info.Capabilities`, built from the device. `PrinterInformation` takes `setCapabilities` and `setReady`. Its settings object has a dedicated `bluetoothIdentifier` field, mirroring the `usbIdentifier` the USB scanner now fills. So I only rewire calls and don't touch the discovery flow.

Normalisation is the behaviour I care about most. Both the address stored on the printer info and the two sides of the comparison in `findDevice` must use the same function, `normalizeMac`. Otherwise a user-supplied identifier in a different format would stop matching a bonded device. The tests pin its behaviour: colons or dashes are stripped, letters uppercased, a non-MAC string such as an IP address is returned unchanged, and null becomes an empty string. The null-name handling in `findDevice` stays as it is.

The loop keeps its shape: one full pass over the devices runs before the stop flag is checked, then a `delay(10)`. Only the flag accessor changes, to match the base class, which also checks `isStopped()` when filtering found devices. The error path still builds a `PrinterException` with `ErrorCode.BluetoothUnavailable`, logs it, and throws. It now logs at the `info` level the other discovery classes use. Other Bluetooth-related callers of the old names, if any remain, still need a look.

A test should pin the pieces this file depends on. `findModelByBluetoothName("STAR mPOP-00123")` should resolve to mPOP, and a model's `modelFamily` should give its emulation, for example TSP800II giving StarLine. It should also cover the `normalizeMac` cases above, so that stored addresses and lookup identifiers stay comparable.